The contact-us screen reads the user's typed query through `binding.feedbackInput`, which no longer matches how the activity exposes its layout. Both the ticket submission path and the blank-input check need to read the query field the activity actually provides, so that feedback is picked up correctly.

In `ContactUsClickListener`, both action 0 and action 1 read the typed text the same way. They reach `activity.binding.feedbackInput`, take the text, and strip characters at or below a space. Action 1 then uses the empty result to decide whether to show the prompt or send the feedback. The activity's layout exposes the query box under a different view id, and the binding is reached through a `getBinding()` accessor. Other screens in this set, such as `TaskOfferActivity`, are being moved to that same accessor style, which `WithdrawalTypeListActivity` already uses. So this listener no longer lines up with the activity.

The fix is to read through `getBinding().etQuery` in both branches. The trimming and the empty check stay exactly as they are. I still need to confirm that `ContactUsActivity` exposes `getBinding()` and that its layout defines `etQuery`. A test should check that input padded with whitespace is trimmed before sending, and that whitespace-only input triggers the blank prompt.